Resuming a half-finished story from the home screen's Stories card ("Nghe tiếp") plays only that one episode. The series' later episodes do not follow it, as they do when the story is started from its series row. The card is also unreliable. After a story is paused and then stopped, the card does not always reflect the saved place. Clearing the listening history in Settings ("XÓA LỊCH SỬ NGHE") can leave the card on the home screen. The card should resume the story at its place with the rest of its series queued behind it, and it should disappear once the history is cleared.

Today the home screen test for the resume card publishes a series with a single episode. It starts that episode, seeks to 30 s, stops it and taps the card. It then checks that the same track plays from at least 30 s. With one episode, the test cannot tell whether the resume action queues the series or just the episode. `ResumeLambda` does the latter: it plays a singleton list at index 0. The test never pauses before stopping, and it never touches the clear-history action, so neither job 2 nor job 3 of issue 31 is pinned down.

The resume action should behave like a series row. It should find the series in `uiState.series` whose tracks contain the item, then play that list from the item's index, falling back to the singleton if no series holds it. That exposes a queue-identity check in `PlaybackManager`. It decides whether the controller's loaded queue is "the same" by comparing the count and only the first media id. Comparing every index avoids reusing a different queue that happens to share its head and length, which also matters for the favourites case in `MainActivityTest`.

The card's staleness comes from `CatalogRepository.history`. It is recomputed only when `_stories` or `playbackState` emit, but the position is saved to `Preferences` separately. A pause may emit its state before the save lands. Clearing the history changes only preferences, so nothing triggers a re-read at all. I could make the clear action poke playback state, but that is a misuse of the flow. A small counter flow, `positionsSaved`, is cleaner. It gets bumped after each save in `PlaybackManager` and after `ClearCacheAction` applies its editor, and it is combined into `history`. The clear action should bump it only after `editor.apply()`, so the re-read sees the cleared preferences.

The test therefore needs three episodes, each with its own wav from `folder.newFile()` and track numbers 1 to 3 of 3. The first episode is the one left half-way. After seeking, it should dispatch command 17 and wait until the history holds the episode, to show that a pause alone refreshes the history. Then it stops with command 14 and waits for the card. After the tap, the test should assert that the first episode plays from at least 30 s. It should also check that the controller holds 3 items and that `PlaybackManager.speedState` equals the full episode list. That name is unclear to me, but the assertion compares it with the queue.

Finally, the test stops playback again and waits for the card. It opens Cài đặt, then Dữ liệu & quyền riêng tư, taps XÓA LỊCH SỬ NGHE and presses back twice. It waits until the home screen shows Night Tales and no card. Waiting on both conditions together avoids passing merely because the settings screen lacks the card. The device song should still never be offered.